The networking helpers that turn our Req objects into HTTP requests and responses back into Resp refer to the HTTP client through short, unclear type and method names (c0_2, e0_2, f0_2, response.h(), K(), Q(), M()). Nobody can tell what they do without digging. This code should speak the OkHttp API by its real names (Request, Response, RequestBody and so on) so it can be read, maintained and built against the okhttp3 library directly.

Today NetUtils.toOkRequest builds a c0_2 through its builder, copies every header from the Req, and picks a body. A ReqMultiBody becomes a MultiRequestBody, and raw bytes go through d0_2.create with y_2.g(mediaType). toResp takes the status, the header multimap and the body text from e0_2 through single-letter calls. The logic is fine. The trouble is that the types and calls don't say what they are. The same unclear names run through LogInterceptor, VivoWebSocket and OkhttpWebSocket, so I'm moving all of them to okhttp3 and okio together.

In this file the mapping is direct: Request.Builder, RequestBody.create(MediaType.parse(...), bytes), and response.code(), headers().toMultimap() and body().string(). I'm keeping the behaviour the same, not reshaping it. A multi-body still wins over a byte body, a Req with neither still passes a null body to method(), and toResp still reads the whole body, which closes the response. One thing does change in the signature. ResponseBody.string() declares IOException, so toResp now throws IOException. Every caller of toResp needs a look, to make sure it catches or passes that on. MultiRequestBody must also be an okhttp3 RequestBody for the assignment to compile, which probably needs a matching change in that class. MediaType.parse returns null for a string it can't parse, and RequestBody.create accepts a null type, so a bad media type still goes out without a content type.

A test should check that headers, method, URL and both body kinds carry over into the Request. It should also check that toResp returns the right code, headers and body text, and handles a response with no body.